The solution checker's inner worker class keeps a private field whose name is misspelled as "mDoubleCkecked". This is a typo in a name, not a behaviour bug, but it makes the checking logic harder to read and search. It also clashes with the naming cleanup going on elsewhere in the code. The field should carry the correctly spelled name everywhere it is used, and the checker's results should stay exactly the same.

Inside CheckWorker, the boolean array misspelled mDoubleCkecked is one of three pieces of per-run state, alongside mCheckArray and mQueue. initialize sizes it to the length of the input array. The main loop reads it at the opposite index before subtracting aCount from both cells. It then marks the current index and queues the opposite one. The finally block of start nulls it out. The misspelling has no effect at runtime. It is just a readability and grep problem, in the same spirit as the nearby tidy-ups that replace magic case numbers with ModelChangeEvent constants and fix odd local names in BoardModel.

The right fix is a plain rename to mDoubleChecked at every site: the declaration, the allocation in initialize, the read and write in the loop, and the reset in finally. The field is private to an inner class, so outside references probably don't exist. I'll still search the project for the old spelling before building. I'm not changing the read-opposite, write-current asymmetry or any of the logic, because this is purely cosmetic. The compiler will catch any site I miss. Existing solution-check tests, or a quick manual check on a solved and an unsolved board, should give the same verdicts as before.